The coroutine helpers in this file use two unclear names, ee.k_2.a and ee.f_2.a, where they mean the empty coroutine context and the continuation-interceptor key. Because of this, launchCoroutine, newCoroutineContext, runBlockingCoroutine, runWithContext, mergeContexts and asyncCoroutine are hard to read and check: the comments even have to spell out "ee.f_2.a element". I want these helpers to use the standard kotlin.coroutines names, with the comments matching, so the code says what it means. How contexts are merged, dispatched and run must stay exactly the same.

Right now every place in this file that needs an empty context passes ee.k_2.a. That covers the fold seeds in mergeContexts, the default for launchCoroutine's context parameter and its Java-facing overload, the starting point in runBlockingCoroutine, runBlockingDefault, and asyncCoroutine's call to newCoroutineContext. Every place that looks up the dispatcher element uses ee.f_2.a as the key. runBlockingCoroutine even casts the result to kotlin.coroutines.ContinuationInterceptor?, and I take that as strong evidence of what the key is. The names are only confusing. What the code does is clear: fold starting from nothing, and ask whether the context already has an interceptor.

The fix is to write what is meant: EmptyCoroutineContext and the ContinuationInterceptor companion key, both from kotlin.coroutines. I need to import both. Once get uses the ContinuationInterceptor key, the result already has the interceptor type, so the cast in runBlockingCoroutine can go. I could add local vals or typealiases with better names that point at the current symbols. That would keep two names for one thing and hide which library object is meant, so I prefer the standard names directly. I am also not touching the other unclear names nearby, such as o0_2.a, b2_2, ze.e0_2, xe.n_2 and ze.w_2.b. Their meaning is less clear from this file, and I do not want to guess at them here. The related reducer code gets the same kind of cleanup, for example listOf and Dispatchers.getMain() in place of similar helpers.

The comments need to follow. newCoroutineContext, runWithContext and asyncCoroutine each explain a rule in terms of "ee.f_2.a element". After the swap, those comments should say "ContinuationInterceptor element" so they agree with the code they describe.

The conditions themselves must not move. newCoroutineContext adds defaultDispatcher only when the merged context is not that object and has no interceptor. A caller's or the scope's own dispatcher is never replaced. runBlockingCoroutine takes the first branch only when there is no interceptor: it gets a loop from b2_2.a(), adds it to the context, and merges from empty. Otherwise it reads whatever loop b2_2.a holds, which may be null. runWithContext picks the dispatched ze.m0_2 path only when the new interceptor differs from the old one, and otherwise uses the undispatched h2_2 path. Java callers of launchCoroutine still get the empty context when bit 0 of defaults is set. All of this holds only if ee.k_2.a really is the empty context and ee.f_2.a really is the interceptor key. I still need to confirm both against their definitions before swapping. If either were a different object, the identity check against defaultDispatcher, or folding onto something non-empty, would quietly behave differently.

Other code may still use ee.k_2.a or ee.f_2.a. That use can stay for now, because replacing the references here does not remove those objects. I still need to look at whether anything else in the project depends on this file importing them.

For tests, I want to pin down the behaviour, not the names. newCoroutineContext on a scope with no dispatcher should add defaultDispatcher. With an explicit dispatcher it should leave that dispatcher untouched. runBlockingDefault should run a block to completion on the calling thread and return its value. runWithContext should run undispatched when only non-interceptor elements change, and go through the dispatched path when the interceptor changes. The Java-style launchCoroutine with defaults set to 3 should behave the same as calling it with EmptyCoroutineContext and DEFAULT. If these tests pass before and after the change, the renaming cost nothing.